The method that posts a runnable to the handler and blocks until it finishes does not work. It waits on the settings object's monitor without holding that monitor, so the wait fails instead of blocking. The caller should post the runnable, block until it has run and cleared the pending flag, and still return cleanly if interrupted.

Right now the method sets runningDeferredEvents, sends the message carrying r, and then loops calling wait() on the f field of pendingTasks cast to AwSettings. Nothing around that loop holds the object's monitor, and Object.wait requires the caller to own it. So the first wait probably throws IllegalMonitorStateException rather than blocking. Wrapping only the wait call in a synchronized block would fix the exception but still leave a race. The runnable could finish, clear the flag, and notify between the flag check and the wait, and that wakeup would be lost.

So I read f into a local monitor once and hold it across setting the flag, posting, and the whole while loop. The posted runnable then cannot clear the flag and notify until this thread has released the monitor inside wait(). That only works if the runnable clears runningDeferredEvents and calls notify while synchronized on the same f object, which still needs a look. The interrupt path keeps its log call and resets the flag, now inside the lock. A test should check that the call returns only after r has run, and that an interrupt makes it return with the flag cleared.